Sharing a live from the viewer's share sheet copies a link to the clipboard, but the share is never counted on the server, so the host's live stats never show it. Each share should be recorded against the live being watched, and the host-tools test should prove it.

The test for the viewer's share path opens the share dialog and taps btnCopy. It then checks only that the clipboard text contains the host's live id. Nothing checks that the server counted the share. I think shares are dropped because the share sheet has no live to attribute them to. It probably reads mainViewModel.currentLive, and LiveFragment never sets it when the viewer joins. So in the joinLiveResponse observer I set currentLive from the live id in the response, next to where the share link is already built. That keeps the id in one place and saves passing it through dialog arguments.

The test should confirm the count on the server, not only the clipboard. After the copy, it polls GET api/live/{id}/stats with the host token until data.stats.totalShares equals 1. It uses waitFor because the record is probably sent asynchronously. Checking for exactly 1 also catches a share counted twice. Gson's JsonParser reads the nested response.